MakeBetBalanceView currently inflates a generic, shared layout binding (ViewHolderBinding) rather than one tied to its own layout. The view should inflate and bind to its own dedicated balance layout, so its content and click targets come from the correct layout and stay stable when the shared layout changes.

MakeBetBalanceView lazily creates its binding through LazyFactory.create with LazyThreadSafetyMode.NONE, which is fine because the comment says it is accessed only from the main thread. It inflates ViewHolderBinding into itself. That name is generic and probably belongs to some other holder layout, so this view is coupled to a layout that is not its own. Whatever views setAddDepositClickListener and the other setters reach through the binding depend on that layout keeping the same IDs.

The fix is to point the binding at a layout made for this view, which generates ViewMakeBetBalanceBinding. I keep the lazy delegate and the inflate(inflater, this) form so the parent and attach behaviour stay the same. The new layout file probably has to exist with the same view IDs the listener code uses, or the generated binding will not expose those fields. I also need to check that nothing else still uses ViewHolderBinding in the same way. A test should inflate the view and confirm that the add-deposit listener fires when its target is clicked.